Three places on the order-publishing screens need covering. First, with the full ten pictures, deleting one and adding a replacement, twice, the order must send exactly the ten pictures in the grid, in grid order, never one that was deleted. Second, reopening the label picker when popular tags cannot be loaded must not wipe the labels already chosen when the user taps 确定. Third, when the permission screen behind 相册 or 拍照 closes without a result, the user should see "权限被拒绝" rather than nothing or a crash, and granting permission should open the camera.

The publish test picks one picture and waits until `PublishOrderActivity.fileArray` has one entry and `isUpload[0]` is 2. It then checks that the first element of the sent `ImageUrl` array is that stored file. This never reaches the limit, and never deletes and refills a slot. I want to drive the grid to its ten-picture cap, wait until every `isUpload` entry is 2, and then delete and re-add twice. The first deletion is the second cell (index 1). The second is the last cell (index 9), which should be the picture just added.

The step comment in the test names the likely trouble spot. Uploads after the first ten carry sequence numbers 10 and 11. If the form uses that running number to index `isUpload` or `fileArray`, the slot either misses the real grid position or runs past a ten-slot array. Either way the sent list can disagree with what the user sees. The fix in the activity still needs a look. The test should pin the result, not the mechanism: exactly ten URLs are sent, the first is the original stored file, the last is the second replacement, and the first replacement, which was deleted, is absent. I learn each replacement's server name by taking a copy of `b.store.files` keys before the pick and looking for the one new key afterwards. That way I don't have to guess names.

For labels, the current test checks that `LabelActivity.checkId` holds nine ids after the first session. The worry is a second visit where the popular-tags request fails. If the screen rebuilds its selection only from the fetched list, tapping 确定 would probably publish with no tags. `Urls.getPopularTags` is a mutable static, so I can point it at a path that doesn't exist. I open a fresh `LabelActivity` with the same start intent, let it run, and tap `sure`. The URL goes back in a finally block so later tests aren't affected. After that, `checkId` must still have nine entries, with "32" first.

The picture test currently builds `RecordVideoActivity` directly, which skips the form's add cell and its permission handling entirely. I'd rather start from `PublishOrderActivity`. I click grid item 0, then tap each popup button, `item_popupwindows_Photo` and `item_popupwindows_camera`. Each time, I feed the started-for-result intent back with `RESULT_CANCELED` and null data. That null data is the edge case: an interrupted request returns no payload, and code that reads it unguarded would likely crash. I expect the toast "权限被拒绝", and I reset toasts between the two buttons so the second check isn't satisfied by the first toast.

After that, I grant CAMERA and both storage permissions on the application, open the popup again and tap the camera button. `Screens.nextOf(form, RecordVideoActivity.class)` should yield the recorder. The existing capture and preview steps then continue unchanged from that instance.

The other suites are moving the same way, covering interrupted permission requests and failure paths. So the activity-side fixes are probably spread across several screens, and each needs its own look. In this file I only add assertions. I keep them on observable outcomes: what is sent, which toast appears, and which activity starts next. That way they hold up however the fixes land.